SpriteSheet.drawFrame can be asked for a frame index at or beyond the number of frames. Today only indexes strictly above the reported size are clamped, and they are clamped to the size itself, one past the last frame. Such requests should draw the sheet's last frame instead.

Right now drawFrame clamps only when index > ArrayOps.size(this), and then sets index to the size. An index equal to the size, or clamped to it, computes a source y of size times ByteReader.width(this). That lies just past the last frame, so the region read is off the strip. The try block swallows any exception, so this probably shows up as a frame that silently draws nothing or draws garbage rather than as a crash. The fix is to clamp with >= and to size - 1 so the last valid frame is drawn. I am not adding a lower bound. Negative indexes keep today's behaviour, and I don't want to guess at intent there.

Separately, the graphics type is moving from Canvas2 to ScaledGraphics across the codebase. drawFrame's parameter and the cast in drawSprite need to follow, with drawFrame becoming drawRegionWithSource. The other callers of drawFrame still need a look to make sure they pass the new type. A test should pin down that index size-1, size and size+5 all draw frame size-1 at source y (size-1)*width, and that smaller indexes are untouched.